After the covered-city reply arrives and the city list is rebuilt, the app still holds the city object it had chosen before the rebuild. That object is now stale. Comparisons against the freshly built cities, such as checking the located city against the chosen one, misbehave. The chosen city should resolve to the current object for the same name, so that city logic stays consistent after start-up.

CityResourceTask parses the covered-city reply, stores it under pre_key_retrieve_covered_city, and calls PropertyManager.reset(). The reset probably rebuilds every city object. AppState still keeps the instance it handed out earlier, so AppState.getCity returns an orphan. Code that compares cities by identity, like BaseActivity's check of getCity against getCurrentCity, then sees "different" even when the names match. It also ends up holding areas from the old object. My fix is to clear the selection right after the reset with AppState.setSelectedCity(context, null). That should make the next getCity look the city up again by its stored name. This assumes getCity falls back to the name lookup when the selection is null, which I still need to confirm. Clearing is simpler than rebuilding the selection inside the task, and it keeps the name as the single source of truth.

The test logs in with 上海, reads getCity, runs the task directly, and reads again. It asserts the new object is not the same as the old one but is the same as PropertyManager.findCityByKey(app, "上海"). That pins down both the refresh and the identity the comparisons rely on.